The entity classes check their non-null parameters through helpers with unclear short names, such as `l.e` from the `f.d0.d` package. The checks should instead read clearly as Kotlin's standard null-check intrinsics, so readers and maintainers can see what each guard does.

Right now `PictureOverlingModel`'s constructor guards `sticker` and `picture` by calling `l.e(...)` from `f.d0.d.l`. It passes the parameter name as the message. Nothing about that name says "null check", and the same pattern runs through sibling entities like `IdPhotoModel` and `PictureSortModel`. PictureSortModel also uses `l.d` for expression checks, and both use `g_2` as the constructor marker type for `CREATOR`. I'll switch this class to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same parameter-name strings. The behaviour should stay a non-null guard before the final fields are assigned.

I prefer the standard intrinsics over a local wrapper because the other entity classes move the same way. There `l.d` becomes `checkNotNullExpressionValue` and `g_2` becomes `DefaultConstructorMarker`, so everything stays consistent. I still need to check that the Kotlin stdlib is on the compile classpath and whether any other code still references `f.d0.d`. A test should construct the model with a null sticker or picture and expect a NullPointerException naming that parameter.